The loading animation is picked with a hard-coded bound of 20 that has to be kept in step with the size of json_loading by hand. Adding or removing an animation silently breaks or skips entries. The message handler also builds a JSONObject it never uses. Pick from whatever animations exist, and drop the unused object.

Right now LandGame creates a Random and calls nextInt(20) to index json_loading. A comment warns that adding an animation means growing both the array and this bound. Nobody enforces that pairing. If the array shrinks, the index can run past its end and the lookup throws. If it grows, the new entries are never chosen. Bounding the pick by json_loading.length removes the second source of truth, and the comment goes with it. One edge case remains: an empty array makes nextInt throw. That is probably acceptable, since the array must hold entries anyway. A one-off Random inline is fine for a single pick.

In onMessage, the bare new JSONObject() does nothing; the parse inside the try is what matters. PortGame has the same leftover, an unused initial responseObject, and I'm tidying it the same way there. A test should check that every chosen index falls inside json_loading, whatever its length.